The word repository builds session metadata in many places: new-word sessions, today's review, a single-group list, a DTO-based list, a 100-word batch and a forced-advance placeholder. Each of these writes the per-session word count as a literal 30. The real grouping logic may use a different size, and nothing keeps the literals in step with it, so the reported words-per-session can drift from how words are actually split. I want every path to report one shared session size. Then changing the size in one place updates all of them, and the UI shows consistent session info.

Right now every builder of session metadata in WordsRepository hard-codes 30 as the words-per-session value. Some pass it as the named argument wordsPerSession to SessionInfo or to convertToWordBeansWithSessionInfo. Others pass it positionally, as the third argument of the SessionInfo constructor or of convertToStandardWordBeansWithSession. Meanwhile calculateFlexibleSessions(originalWordsCount) works out the session count from its own idea of the session size. The metadata and the grouping therefore agree only by luck. If anyone tunes the session size, the literals stay behind and SessionInfo reports a wordsPerSession that doesn't match the real split.

My fix is to use SESSION_WORD_COUNT at each of those call sites. I need to confirm it is defined in this class or its companion, because no other file changes, and that it holds the value the grouping logic really uses. If calculateFlexibleSessions relies on some other constant or literal, the two still need to be unified, or the drift just moves somewhere else. I prefer reusing one existing constant to adding a second "metadata-only" value or passing the size in as a parameter. Only a single source of truth fixes the mismatch, and these call sites have no reason to differ from each other.

The positional calls need care. In the SessionInfo(0, 1, 30, ...) and SessionInfo(0, if (...) 1 else 0, 30, ...) forms, the third slot is wordsPerSession, and in convertToStandardWordBeansWithSession the third argument plays the same role. I'll swap only that slot and leave sessionIndex and totalSessions alone. Several nearby numbers are not session sizes and must stay as they are. These include the 100 passed to selectWordsForSessions, the totalSessions = 1 for single-group paths, totalSessions = wordsToTake, and totalSessions = 0 in the FORCE_ADVANCE placeholder. Changing those would alter behaviour instead of just naming it. The forced-advance placeholder has totalWords = 0, so wordsPerSession there is purely informational, but it should still match for consistency.

If SESSION_WORD_COUNT currently equals 30, this is behaviour-neutral for these paths. If it differs, the reported wordsPerSession changes. Any UI progress text or the code inside convertToWordBeansWithSessionInfo that derives positions from wordsPerSession would then need a look. The single-group paths pass currentPosition = 0 and totalSessions = 1, so they probably don't split anything, but I'll check that the helper doesn't truncate the list to wordsPerSession.

A test should check that each public path yields a SessionInfo whose wordsPerSession equals SESSION_WORD_COUNT. That covers new-word sessions, today's review, the list and DTO conversions, the batch selection and the forced-advance result. Where grouping applies, the test should also check that totalSessions from calculateFlexibleSessions matches the word count divided into SESSION_WORD_COUNT-sized groups, so the metadata and the split can't silently diverge again.